On each scanned page, the edit menu should start collapsed and fold itself shut when the user taps the page or picks an action: adjust, crop, retake or delete. Today the code that collapses it calls a method on the menu with an unclear one-letter name. Nobody can tell from reading it that the menu is being closed, and the call may not match the menu library's actual API.

In the view holder's setup, the FloatingActionMenu for the page is collapsed right after its icon toggle is configured, with the argument false. It is collapsed again with true when the page is clicked, after the listener is told, and at the start of the adjust, crop, retake and delete handlers, before the listener is told. All of these go through `g`. Its purpose shows only from the "collapses the menu" comment. The library's FloatingActionMenu offers `close(boolean)`, whose flag probably means "animate". That fits how the calls are used now: no animation while the view is first set up, and an animated collapse after a user action. So I keep every argument and every position in the ordering and only switch to `close`. I leave the rotate handler alone because it makes no such call here.

I'm not wrapping this in a helper. The calls are already one line each, and naming the library method directly is the clearest fix. Other files in the project probably use the same `g` call on this menu type, so I need to search for them and change them too. Otherwise the build will keep mixed names. A UI test should check that the menu starts closed, and that tapping the page or any of the four action buttons leaves it closed after the listener fires.